The main book fragment no longer matches the screen it hosts. Opening a book should land on the book, chapter and verse the user picked, but the fragment reads a progress and back-navigation state object and hands the screen progress flags, not the requested position. Its callback names are also out of date, and its ad calls read an application property that has been renamed. The fragment should take the book, chapter and verse from its navigation arguments and wire every screen callback to its existing handler. Search, menu, share, copy, interstitial ads and the review prompt should work as before.

Right now the fragment resolves its navigation arguments lazily with navArgs<MainBookUiState>() and passes that lazy value through ComposeApp and ComposeScreen to getState. ComposeScreen calls MainBookScreen with onNavigateToBooks, onOption, onShareVerse, onCopyVerses, onOpenMain and onRequestRating, plus progress, showProgress and canNavigateBack taken from the state object. The screen in app.bookmarks.ui expects something else. Its callbacks are onSearchClicked, onMenuClicked, onNavigateToShare, onCopyVerse, onShowInterstitial and onShowInAppReview, and it needs bookNumber, chapterNumber and verseNumber. It uses these to load pages, verses and the chapter title, and to pick the first selected verse. So the fragment neither compiles against the screen nor tells it what to open.

The main fix is to change the argument type. The data the screen needs is the destination's own arguments: bookId, chapterId and verseId. So I switch the lazy type to MainBookFragmentArgs in getState, ComposeApp, ComposeScreen and onCreateView, and map bookId to bookNumber, chapterId to chapterNumber and verseId to verseNumber. I could build some adapter object that turns the arguments into a UI-state shape first. But the screen takes plain ints, so another layer would only add something else to keep in sync. Keeping navArgs lazy also keeps the existing behaviour, noted in onCreateView, that arguments are read only when composition first calls getState.

The callbacks keep their handlers. They just move to the new parameter names: navigateToBooks goes behind search, handleOption behind the menu, shareVerse behind share, copyVersesAction behind copy, openMainActivity behind the interstitial, and requestRatingAction behind the review prompt. Each lambda stays wrapped in remember(this) so the screen gets stable instances across recompositions. The copy callback now takes List<Verse?>, which matches the screen's changed signature and the type copyVersesAction already uses, so there is no cast.

The same file also has two places that call maybeShowAd with HolyBibleApplication.adState: openMainActivity and the coroutine that shows an ad when the premium check comes back false. The application now exposes this as pendingAd, so both must read that. I leave the premium gate and the cast to MainActivity as they are. The comment already says the cast assumes MainActivity is the host, and I am not changing that.

For edge cases, the screen turns verseNumber into a zero-based selection index by subtracting one. So a verseId of 0 gives -1, and I should check what default the navigation graph gives verseId when someone opens a chapter without picking a verse. The argument names and types in the graph probably need a look too. They must produce bookId, chapterId and verseId as ints, or this still will not compile. Any other place that navigates to this destination with the old state fields will need updating as well.

A test should pin down that navigating with a given book, chapter and verse makes the screen load exactly that book and chapter and preselect the verse at index verseId minus one. It should also check that the search and menu callbacks reach navigateToBooks and handleOption, and that the interstitial path calls maybeShowAd with the application's pending ad. A compile-level check that the fragment builds against the current MainBookScreen signature catches most of the drift on its own.